The default branch of LazyOptionsFactory, which maps every SummaryAction to true, reaches the enum's entries and its collection and map helpers through cryptic names like vf.d_2, vf.t_2.h and vf.K_2.g. Nobody can tell what it does without tracing them. It should read as plain Kotlin-standard-library calls, with the same behaviour.

Today the default case gets SummaryAction's entries through a field typed vf.d_2. It sizes an ArrayList with vf.t_2.h(entries, 10), which the inline comment describes as the entry count with 10 as the fallback. It fills the list with a (summaryAction, true) Pair per entry and returns vf.K_2.g over a copy of the pair array. The names are unclear, but the comments and the shape point to EnumEntries, collectionSizeOrDefault and mapOf. I want to spell those out as kotlin.enums.EnumEntries, SummaryAction.getEntries(), CollectionsKt.collectionSizeOrDefault and MapsKt.mapOf. I am not reworking the loop into something else, so the behaviour stays exactly as it is.

The same renaming belongs in other places that use these helpers, such as EnumValuesCache, where fareItemTypes becomes an EnumEntries built by EnumEntriesKt.enumEntries. Other call sites of the vf and K4 helpers probably need the same treatment and still need a look. A test should pin down that the default case returns a map with one key per SummaryAction, every value true.